The test helper that simulates a pull on a list's refresh layout is copied word for word into both ZhaoqinTest and NearbyTest. Any fix to how the drag is simulated has to be made twice, and the copies can drift apart. The server-backed tests should share a single definition of this pull gesture.

Right now ZhaoqinTest and NearbyTest each hold a private static pull(ListView, int). Each one selects the first or last row depending on the sign of dy and idles the main looper. It then dispatches DOWN, MOVE and UP events to the list's parent view, so a positive dy drags down at the top and a negative dy drags up at the end. Both test classes already extend ServerTest, and that shared base is the natural home for the helper. I'll move it there as a protected static method with the same body and doc comment, so existing calls compile unchanged. A separate utility class would also work, but it would add a file for one method when both users already share a parent.

After the move, ZhaoqinTest no longer needs its SystemClock and MotionEvent imports, and NearbyTest drops MotionEvent. NearbyTest probably still uses SystemClock elsewhere, so I'll keep that import, and likewise View and ListView in both classes. ServerTest needs imports for SystemClock, MotionEvent, View and ListView. Behaviour shouldn't change, so the existing refresh and load-more tests in both classes are the check: they should pass as before.